In the view holder that draws a selling-ad card, a local variable is named `mImgLink`. That `m` prefix is the convention for member fields, so the name misleads readers. Local names across the codebase should follow consistent conventions, without changing any behaviour, so the code reads clearly.

In `SellingAdViewHolder`, the bind code declares a local `String mImgLink`. If the ad has no images, it takes the book's `getImgLink()`. Otherwise it takes the first `Photo`: `getLocalUri()` when the type is `Photo.LOCAL`, else `getRemoteUri()`. That string is then passed to Glide's `load`. The `m` prefix makes a reader expect a field, but this is a method-local variable. I'll rename it to `imgLink` at its declaration, in all three assignments and at the `load` call. Nothing else in the method changes, including the placeholder, the disk cache strategy and `dontTransform`.

This is part of a wider naming cleanup. Other classes replace terse or misleading names the same way: `imgUrls` becomes `photos` in the gallery adapter, `vg` becomes `parent`, and `o` becomes `arg`. No logic changes. A compile check plus an existing binding test, if there is one, should be enough. Such a test could confirm that the card loads the book image when the ad has no images, and the local URI for a local photo.